The XML loader holds the folder returned by `parseFile` in a plain `Object`. It then has to cast it back to `ObjectFolder` before reading its first child. This clutters the code and hides the real type. The `load` methods should work with the folder type directly and behave exactly as they do now.

Both `load( AbstFile, String )` and `load( InputStream )` store the result of `parseFile` in a variable declared as `Object`. They null-check it and then write `( (ObjectFolder)objectNode ).getChildlen().elementAt( 0 )` to reach the first child, which skips the unnamed root folder. That inner cast exists only because of how the local is declared. The surrounding cleanup elsewhere, where casts on `getChildlen().elementAt(...)` results are being dropped, suggests `parseFile` probably returns `ObjectFolder` already. I still need to confirm that for both overloads. Declaring the local as `ObjectFolder` removes the need for the cast.

I am keeping the outer `(ObjectFolder)` cast on the `elementAt( 0 )` result. Elsewhere, `getChildlen()` elements are assigned straight to `ObjectNode`, so the element type is probably `ObjectNode`. Narrowing to `ObjectFolder` still needs the explicit cast. The null check and the choice of element 0 stay as they are. Behaviour should not change, so the existing load tests should pass unchanged: a null parse returns null, and a normal parse returns the first child folder.